The save handler in MediaGridFragment copies the fragment's `viewModel` and `sessionModel` fields into two local aliases, `busy` and `s`, and then uses those aliases everywhere in the save pipeline. The short, unrelated names make the flow harder to read and review. They also hide which model each helper receives. I want the save path to refer to the fragment's models directly, so a reader can see at a glance what is passed where. Save behaviour must not change at all.

When the user confirms a save, the handler does four things. It reads `mediaList` and `pendingItems` from the save view model. It takes copies so that changes to the live sets during the save do not affect this run. It sorts the selection into original list order and publishes a DownloadProgress to `pendingQueue`. Then it builds a Flowable that maps each item through SavePathResolver on the io scheduler, observes on the main thread, attaches ClearSelectionAction on completion, and subscribes with MediaSaveConsumer and SelectionRestoreConsumer. The view model reaches all of these through the local `busy`, and the session model through `s`. The names suggest something special, such as a "busy" snapshot, but they are plain copies of the fields taken at the top of the handler.

The fix is to drop both locals and pass `viewModel` and `sessionModel` directly. The one thing to check is timing. The locals capture the references once, before the async work starts. The helper objects receive their references when the chain is built, and building happens right there, synchronously. Reading the fields at that moment gives the same objects, unless something reassigns the fields within this same handler call. That is probably impossible, but it still needs a quick look at where those fields are assigned. The `resolver` local stays, because `requireContext()` should be resolved once, up front. I considered renaming the aliases instead. Removing them is simpler and leaves only one name per model.

No other code needs to change, since the constructors receive the same instances. A test would trigger the save with a known selection. It should assert that `pendingQueue` receives progress in the sorted order and that the consumers and ClearSelectionAction are bound to the fragment's own view model and session model.